The bonus (syoy) and retirement-allowance (tskz) app-service tests each rely on their own `SyoyTestSupport` helper to register a test user and save fixture entities. That duplicates the test-support helpers the project already has elsewhere. These tests should use the project's common helpers instead, so the setup code lives in one place and doesn't drift. Every test must keep its current user names, IDs and fixture data, and must keep passing.

Today `SyoySymuAppServiceTest` calls `SyoyTestSupport.registerUser("SyoySymu")` before building its fixtures. It then passes two `JAgmti` rows and a `JKmkin` row to `SyoyTestSupport.save`. The sibling tests for kkku, kksu, kkhu and the tskz screens follow the same pattern. So `SyoyTestSupport` is a package-local copy of behaviour that probably already exists in `GtjiPrintTestSupport` (user registration) and `JkhnPrintTestSupport` (persisting entities).

I'll switch each test to call those two helpers directly. I don't want to turn `SyoyTestSupport` into a thin delegate, because that keeps the duplicate class alive and hides where the setup really happens. The arguments stay exactly as they are: the user label, the nanoTime-based id range starting at 960000, and the June 2025 `JSyrdy`. That way only the helper changes and the data each test sees does not.

There are a few things I still need to check. `JkhnPrintTestSupport.save` must take a mixed varargs list of entity types, as `SyoyTestSupport.save` does. `GtjiPrintTestSupport.registerUser` must set up the same user context that the app services read. In this file the `SyoyTestSupport` import goes away. The tskz tests still import it, so `SyoyTestSupport` can only be deleted once nothing refers to it. That needs a search across the project.

The existing assertions are the check. Staff must still be listed with their bonus rates, and the other screens must return the same rows. That proves the shared helpers save and register exactly what the old helper did.